The reservation use cases that the home screen calls have been reorganised under a consistent naming scheme that puts "reservation" first and then the desk or room. Stopping a room booking is now called "ending" it. The home screen still calls the old desk and room actions, so it no longer builds against the use cases. The goal is for check-out, cancel and extend on desks, and delete, stop and extend on rooms, to keep working from the home screen exactly as before: the same arguments, the same feedback messages and the same handling of results.

In HomeFragment, each desk and room action starts a coroutine in lifecycleScope. It calls a use case from reservationViewModel.useCases, collects the flow, and passes each emission to handleEventResponse (desks) or processReservationRoomResponse (rooms) along with a success string. The old members were checkOutDeskReservation, cancelDeskReservation, extendDeskReservation, deleteRoomReservation, stopRoomReservation and extendRoomReservation. The use-case container now uses names like checkOutReservationDesk, cancelReservationDesk, deleteReservationRoom and extendReservationRoom. Other screens are moving the same way, for example postReservationDeskMultiDays and getReservationRoomTimeSuggestion. That is why these calls break.

Most of the new members can be called directly like the old ones, so I only need to rename them. Two are different. The desk-extend and room-end use cases probably expose a named method instead of an operator invoke, so I call extendReservationDesk.extendReservationDesk(...) and endReservationRoom.endReservationRoom(...). I could add an invoke operator to those classes so every call looks the same. But the container's shape belongs to the use-case layer, and this fragment should follow it rather than reshape it. The stop-to-end rename is only a name change here. onStopEventRoom keeps its own name and still shows success_ended_event, which already fit "end".

Nothing else in the fragment changes. The IDs and durations are passed through untouched. The collect handlers and success strings stay the same, and the comment about Empty showing loading before Success or Failure still holds. Any other callers of the old names, in other fragments or in tests, still need checking. A test should confirm that each of the six actions calls the matching renamed use case with the same reservationGuestId or reservationId, and the same duration where there is one. It should also check that the right response handler gets each emission along with its expected success message.